When a web page calls the native HTTP request protocol without a `url` parameter, or with a value that cannot be parsed as a URL, the app currently crashes or fails silently, and the page's callback is never answered. In that case the page should get a normal error callback (status "error", message "请求地址无效") so it can handle the failure itself. Separately, marking a request ID as aborted should be made thread-safe, since abort calls can race with each other.

Today `httpRequest` reads `url` from the query string and uses it directly. For a GET with form params it calls `HttpUrl.parse(url).newBuilder()`, and `HttpUrl.parse` returns null for a malformed or missing URL, so this throws a NullPointerException. A missing `url` probably fails further down the request path as well. Either way `request.webView.handleCallback` is never called with a result, and the JS side waits forever. The fix is to fail early. If `url` is null, I return at once after sending an error callback. Inside the GET branch, I parse first, check for null, and only then build the URL.

I'll put the error reply in a small helper so both checks share it. It builds a JSONObject with status "error" and uses the existing `putResult` with null data, false, code 0 and the message "请求地址无效". It catches exceptions and logs them through `LogUtils.exception`, the same way the nearby callback code does. I'm not wrapping the whole method in a catch-all, because that would hide unrelated bugs. POST and other methods with a non-null but bad URL aren't checked here. They probably fail inside the HTTP client, and that path still needs a look.

In the abort path, the check-then-put on `abortedHttpIds` isn't atomic. I'll synchronize it on `ProtocolUtils.class`. That only helps if `cleanupAborted` and the other readers of the map use the same lock or a concurrent map, so I need to check them. Tests should cover a request with no `url`, and a GET with params and an unparseable url. Both should produce exactly one error callback and no exception.